When both a general push notification and an InterCom notification are showing, swiping one of them away clears the wrong message counter. Swiping each notification should clear only its own messages, so the counts and later notifications stay correct.

Right now the InterCom notification's delete intent is a broadcast to ClearNotificationCounterBroadcastReceiver, marked with the USE_INTERCOM extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. The general notification probably builds the same kind of intent with request code 0, just without the extra. PendingIntent matching ignores extras, so both notifications get the same PendingIntent token. Whichever was created first sets the extras, and swiping either notification then clears the same counter. Adding FLAG_UPDATE_CURRENT would not help, because it would only rewrite the other notification's extras. The intents need to be distinct.

I give the InterCom delete intent request code 1, like the actions above. I still need to check that those actions do not also target this receiver with different extras, or they could collide. A test should post both notifications, fire the InterCom one's deleteIntent, and check that the InterCom list empties while the general list does not. Firing the general one's deleteIntent should then empty the general list. For that, the test helper has to deliver pushes the way the app now receives them: as a broadcast to its package.